Opening the app from its launcher in tests is written out separately in several places. The shared test base's signUp, SignInTest's private helper and MoreTest each build the launch intent themselves. Tests should open the launcher screen one shared way so the three copies cannot drift apart.

In Host, signUp gets the launch intent from the package manager and asserts that it targets SignInActivity. It then starts that intent and fills in NUMBER. SignInTest has its own private launch() that starts the same intent without the assertion. MoreTest's termsBeforeSignUpAndFaq spells the intent out again inline. That makes three copies, and only one checks that the launcher really lands on the sign-in screen. I will move the launching into a protected launch() on Host that keeps the assertion and returns the started Activity. signUp will call it, and SignInTest will drop its private copy and inherit this one. The name and return type match the old helper, so its callers keep compiling.

MoreTest's inline start call becomes launch() too. After that, every test that opens the launcher also checks the SignInActivity component. The existing tests cover this: if the launcher changes, every launch-based test should fail on that assertion, not just signUp. Other Host subclasses may define their own launch and still need a look for clashes.